The fitness settings content lambda still depends on the app's own composer wrapper, ComposerImpl, with its short method names O and R. The rest of the screen code has moved to the standard androidx.compose.runtime.Composer. This one class now has to cast to the old implementation and call methods whose meaning is unclear. It should use the standard Composer interface, with its named skip and execute calls, the same way the sibling settings, FAQ, intro and messages lambdas do.

Both branches of FitnessSettingsContentLambda work the same way. Each computes hasChanges as (changed & 3) != 2, casts the composer to ComposerImpl, and calls O(changed & 1, hasChanges) to decide whether to run the body. Otherwise it calls R() to skip. The imports pull in app.store.Composer and app.store.ComposerImpl. The sibling classes are moving to androidx.compose.runtime.Composer and call shouldExecute and skipToGroupEnd on it directly. Their argument order is the reverse: the boolean first, then the bit-0 int. So I replace the two app.store imports with the androidx one, type the local as Composer, and call shouldExecute(hasChanges, changed & 1) and skipToGroupEnd(). The parameter order is the one edge that matters. A plain rename that kept the int first would not match the interface, and I am relying on O's first argument being the bit and its second the flag.

I am keeping the local variable named composerImpl, even though it is now just a Composer. This limits the edit to the calls themselves. The redundant cast stays for the same reason. The rest of each body is untouched: the TypographyProvider.Provide call with 3072 and 7, the nested case-1 lambda with key 421500961, and the NavControllerHelper.Screen call.

A test should pin two things. When the low bits of changed are 2 and skipping is allowed, skipToGroupEnd runs and no content is emitted. For any other value, the provider or the nav screen renders. The other callers of the old ComposerImpl methods probably also need a look.